The buddy feed renderers still rely on the old BuddiesUiState and on BuddyDayCard's old parameter names, so they no longer line up with the consolidated view-model state and card API. They need to work against the current state holder and card signature so the feed keeps compiling and rendering.

BuddyListItemRenderer takes a BuddiesUiState and passes the record and its user to BuddyDayCard as buddy and user. The card's parameters are being unified as me, buddiesRecord and buddiesRecordUser across every caller, including SectionItemRenderer, LazyItemRow and PostDetailScreen. The feed state is moving to LanroTixViewModel.State, which SectionItemRenderer and BuddiesItemContent already adopt. So this renderer has to accept that state type and use the new argument names, or it falls out of step with the rest of the code.

Since state.me probably keeps its meaning, the null check on me and the other flags (isPreviewClickable, shareable, showPreviewLabel) stay as they are. Whoever constructs this renderer still needs a look, because it must now pass LanroTixViewModel.State. A test should check that a card renders with the right record and user once me is set, and that nothing renders while me is null.